The flag view's base class in the color picker package refers to the picker view and to the fade helper through short, opaque names like `b_2` and `e_2.a`/`e_2.b`. The code is hard to follow and doesn't line up with the readable names used elsewhere. It should use the meaningful names `ColorPickerView` and `FadeUtils.fadeOut`/`fadeIn`, and flag behaviour must stay exactly as it is.

The abstract flag view extends RelativeLayout. Its abstract `c` method takes the picker view typed as `com.skydoves.colorpickerview.b_2`. In the touch handler, the FADE mode calls `e_2.a(this)` for one masked action and `e_2.b(this)` for another. LAST mode calls `a()` and `e()` instead. The names say nothing about their purpose. The project is already moving to readable names, for example a sibling listener interface whose `b` method now takes `ColorPickerView`. So this class needs to follow, or its abstract signature won't match the picker's real type. I'll point `c` at `ColorPickerView` and import `FadeUtils`, keeping the call order so that `fadeOut` sits where `e_2.a` was and `fadeIn` where `e_2.b` was. The LAST branches and the flag-mode checks stay untouched.

Still to check: every subclass overriding `c`, and every caller of the old fade helper, probably need the same rename. I also have to confirm that `FadeUtils` really exposes `fadeOut`/`fadeIn` with these meanings. A test should confirm that in FADE mode the flag fades out on the first action and back in on the other, and that LAST mode behaves as before.